When turning an alarm on or off fails on the device side, the alarm list can end up showing the wrong switch state. Today the app reverts the toggle on the row it was tapped on, but that row may have been recycled or the local data may not match the device. After a failed toggle, the list should reflect the device's real alarm states, so users are never misled about whether an alarm is active.

Right now, in the switch listener's two onError callbacks, the code restores bean.setStatus(oldStatus). It then checks whether compoundButton.getTag() is still the same bean. If so, it detaches the listener, calls setChecked(!b), and reattaches the listener it captured as `listener = this`. This is fragile. The adapter reuses views, so the button may no longer belong to this bean by the time the network call fails, and the revert is then skipped. Even when it applies, it only patches one widget from a locally remembered value. That local value may not match what the device actually holds after a partial failure.

Instead of hand-flipping the widget, I'll have both error paths ask the presenter to reload the clocks with ((ClockPresenter) presenter).loadClocks(device.getDevice_id(), false). A refresh rebuilds the rows from source, so recycled views and mismatched local state stop mattering. I keep bean.setStatus(oldStatus) so the in-memory bean is sensible until the reload lands. The false argument probably suppresses a loading indicator; I should confirm that in the presenter.

Once this is done, the captured `listener` reference is unused, and compoundButton and b no longer need to be final, since the anonymous callbacks no longer touch them. The synchronous rejections earlier in the method still call setChecked(!b), and I leave them alone. A test should make the device call fail, then check that the presenter is asked to reload clocks and that the list redraws with the device's reported statuses, including when the row was scrolled away before the error arrived.